The invite-list screen drives its pull-to-refresh layout through cryptic members: l(), i(), v() and a field c0. This makes the refresh and load-more wiring hard to read and maintain. It should use clearly named calls for ending refresh, ending load-more and attaching listeners, consistent with other screens.

Right now InvitateListActivity stores itself as the refresh listener in refreshLayout.c0 and registers itself for load-more via v(this). In the response handler it calls l() when the tag is "inviteDetailed" and i() when it is "inviteDetailedmore". These calls come before the JSON parse, so the matching indicator stops whatever the reply holds. None of these names say what they do, and the same opaque calls recur on other refresh layouts throughout the app. I'll switch to refreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, which the layout class probably needs to expose. The alternative would be a wrapper helper in this activity, but that would leave every other screen inconsistent.

This is a pure rename, so the behaviour must stay exactly the same. The tag comparisons keep their exact, case-sensitive strings, including the lower-case "more". The finish calls still run ahead of parsing, so an error or malformed reply still ends the spinner. The other screens that use the same layout need the same renames. A test should check three things: a refresh reply ends only the refresh indicator, a load-more reply ends only the load-more indicator, and an unparseable body still ends the indicator.